LiveGLGWProvider declares its deferred dependencies (PlayspanManager, MBFinancialPlatformManager, PermissionsManager, GameLaunchManager) with an unclear provider type, `a_2` from `fe`. The injection code around it is settling on the standard javax.inject Provider. The constructor should accept that type so the factory can build it and the module compiles again.

Right now the constructor takes `playspanManager` and `financialPlatformManager` as properties typed `a_2<...>`. It also takes `permissionsManagerProvider` and `glmProvider` as plain `a_2<...>` parameters. The `fe.a_2` import supplies that type, and its meaning is unclear. The factory for this class is moving to `javax.inject.Provider` for every field and constructor argument. `PlayspanPermissionsModule` and `PlayspanPermissionsPlatform_Factory` are moving the same way. So the factory will be holding `Provider<PlayspanManager>` and similar, and the constructor has to accept exactly that.

I'm swapping the import and retyping only those four parameters. The dispatcher, `navigationManager`, `gatedActionUtility`, `appReviewManager` and `orientationManager` keep taking resolved instances. I'm not wrapping anything in `DoubleCheck.lazy` the way the permissions module does. That is a different constructor, and this class already expects a provider. One thing still needs a look: the class body should call nothing on these fields except `get()`. A plain `Provider` may also return a fresh instance on each call unless the binding is scoped, so I'll check whether repeated `get()` calls assume one shared instance. A test should build `LiveGLGWProvider` through its factory with stub providers. It should confirm that construction calls none of the four deferred providers, and that the stubbed objects are what later use receives.